The drawer presenter's `loadPlays3` still builds its plays-loading pipeline on the project's older reactive wrapper types. These include a completable type with the unclear name `c_2`, short methods like `s`, `j` and `q`, a `Schedulers.IO` constant and `MainScheduler`. Neighbouring presenters are moving to standard RxJava 2 and the RxAndroid scheduler. The old types are going away, so this presenter needs to make the same move.

The load should behave exactly as it does today:
- both loads run on the io scheduler;
- callbacks run on the main thread;
- the same subscribe, error and completion handlers apply;
- the observer is still tracked with the presenter's subscriptions.

Today `loadPlays3` builds an array of two completables. Each wraps a `CompletableFromAction`: one around `PlaysLoader(this, 0)` and one around `PlaysLoadErrorHandler`. Both are moved onto `Schedulers.IO` with `s`. They are merged with the static `j` and observed on `AndroidSchedulers.mainThread()`.

Two `CompletablePeek` layers follow. The first attaches `PlaysLoader(this, 1)` as the subscribe hook. The second attaches a fresh `PlaysLoadErrorHandler` as the error hook. Both layers fill the remaining slots with `Functions.EMPTY_CONSUMER` and `EMPTY_ACTION`. Finally it subscribes an `ActionObserver` wrapping `PlaysLoader(this, 2)` via `q`, and adds it to `mCompositeDisposable`.

The whole thing depends on the old wrapper packages and the opaque `c_2` type, which other presenters are already dropping.

I'll translate it one-to-one into RxJava 2 rather than rewrite it:
- `c_2` becomes `Completable`.
- `s` becomes `subscribeOn`.
- `j` becomes `Completable.mergeArray`.
- `q` becomes `subscribe`.
- `Schedulers.IO` becomes `Schedulers.io()`.
- The main-thread scheduler is typed as plain `Scheduler`.

`AssetsLoadingPresenter` is moving to fluent `doOnSubscribe`/`doOnError`, and that would read better here. Still, I'd keep the explicit `CompletableObserveOn` and `CompletablePeek` construction so the operator nesting and the order of hooks stay exactly as they are now. `SearchPipeline` takes the same approach.

The trap is `CompletablePeek`'s arity. The RxJava 2 constructor takes the source plus six callbacks: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The old one took three after the source. So I'll pass the same three arguments in the same positions and fill the three extra slots with `EMPTY_ACTION`. That keeps `PlaysLoader(this, 1)` as onSubscribe and the error handler as onError. Shifting any argument would silently move a hook to the wrong event. `Functions.emptyConsumer()` replaces the old constant and is typed `Consumer<Object>`.

Other things need a look:
- `PlaysLoader` and `PlaysLoadErrorHandler` probably need to implement `io.reactivex.functions.Action` and `Consumer` so they fit `CompletableFromAction` and the peek slots.
- `ActionObserver` must accept the RxJava 2 observer contract and be a `Disposable` to go into a `CompositeDisposable`.
- The base class field is probably named `subscriptions`, as the other presenters use it, so the `mCompositeDisposable` cast changes to that.

A test should pin down the observable behaviour:
- both actions run off the main thread;
- `PlaysLoader(this, 1)` fires once on subscribe;
- an error from either source reaches the error handler on the main thread, and completion does not fire;
- on success, the completion handler `PlaysLoader(this, 2)` runs on the main thread;
- the observer is present in the presenter's subscriptions and is disposed with them.

With trampoline schedulers substituted, the merge should complete only after both sources finish.